Several screens (comments, videos, photos) each carry their own identical loop for reading a Retrofit response body into a string before parsing it as JSON. The duplication should be collapsed into one shared routine so every feed reads responses the same way, without changing what they parse.

In CommentActivity's success callback I build a StringBuilder, wrap response.getBody().in() in a BufferedReader over an InputStreamReader, append each readLine() result, and hand the string to new JSONArray. VideoFragment and PhotoFragment do exactly the same. Because readLine strips line terminators, the lines get joined with nothing between them. The shared version has to keep that joining exactly, or JSON parsing could behave differently. I'm putting a static readBody(Response) on Utils, since all three callers already import Utils. It declares IOException, so every caller still needs a catch for it. Each call sits inside an existing try, but I should confirm those catch blocks actually handle IOException.

After the move, CommentActivity no longer needs its BufferedReader, IOException and InputStreamReader imports. The fragments drop theirs as well, and Utils gains those imports plus retrofit.client.Response. The reader is never closed, today or after the move, and I'm not changing that here. A test should pin down that a multi-line body comes back with its lines concatenated and no separators, and that an empty body gives an empty string.